The account-jobs test suite has no coverage for signing in with Sina Weibo from the login screen. We need a test that pins down the whole flow. With no Weibo account present, tapping the Weibo button must show no dialog and must stay on the login screen. With a Weibo account that is not yet tied to a user, the tap must open registration with the Weibo nickname and avatar prefilled. Registering must work from there. Afterwards, a fresh login through Weibo must go straight to the main screen as that same user. This protects the social login journey against regressions.

The test class already covers login, registration, password change and user detail flows, with a helper for each screen. The Weibo button on the login page (R.id.weibo) has no test. The social path has three distinct outcomes, and I want each of them asserted. The first is no authorized account. The second is an authorized account that the backend does not know, which should route to registration. The third is an account already bound to a user, which should log straight in and hand off to MainActivity.

To drive this without a real Weibo client, I rely on the ShareSDK Platform test hooks, clearAccounts and setAccount, keyed by SinaWeibo.NAME. I still need to confirm they behave as I expect in the test environment. For the empty case I clear the accounts, tap, and check two things: ShadowDialog's latest dialog is not showing, and the top fragment is still LoginFragment. For the avatar I need a URL the app can actually download. I register a throwaway user through XMLOperation.register with the shared picture() file and reuse that user's getAvatar(). I give the fake account a fixed nickname, "Sky Nick", and a fresh uid from newName, so each run stays unbound. Before tapping I reset the current user with setUser(new User()) so the registration I just did does not leak into the flow.

After the tap I wait for RegisterFragment. Then I assert that input_name carries the nickname and that the "head" file under Dir.getHeadDir() is non-empty, which shows the avatar was fetched. I fill username, password and email and confirm. Success is reaching RegisterFindFriendFragment, and at that point I record the user id from Config.getUserInfo.

For the bound case I clear the Config cache so nothing is remembered, open the login screen again and tap Weibo. I wait for the activity to finish and check that the next intent targets MainActivity. I also check that the logged-in user id equals the one just registered, which shows the uid binding was stored server-side. The test ends by clearing the accounts again so later tests start clean. The file needs imports for Platform, SinaWeibo, LoginFragment and RegisterFragment; other types used here, such as AtomicReference, File and ShadowDialog, probably come from imports the file already has.